The NLog class no longer lines up with the code around it. Its extra environment parameters take map entries, but callers build name–value pairs. Its tool info still reaches the context through the old accessor. NLog should accept what callers pass and use the context's current accessor so the module compiles again.

NLog takes extraEnvParameters as a nullable List<Map.Entry<String, Any>>. Its companion builds TOOL_INFO with PelraLinContext.getInstance().isExt, which picks between "nlog-sdk-ext-ad" and "nlog-sdk". The rest of the module now reaches the context through getSharedInstance(). The engine and dispatcher both call it that way. Callers that hand NLog extra parameters probably build them with the `to` operator, which yields Pair, not Map.Entry. So the parameter type should become List<Pair<String, Any>>. Keeping Map.Entry would make every caller wrap each pair.

The accessor changes to getSharedInstance(). The isExt branch and the "2.5.0" version stay as they are. Wherever NLog reads extraEnvParameters, it probably uses key/value. Those reads need a look and should move to first/second or destructuring.

TOOL_INFO is built in a companion, so it runs when the class loads. If isExt reads state that init sets, that load must come after the context is initialized. This still needs checking.

A test should pin two things. The extra pairs should reach the output unchanged. The tool name should follow isExt.